Fragments get their coroutine scope through a project-local LifecycleScopes helper, and the entry point is spelled several ways: getLifecycleScope, lifecycleScope, scopeOf, of. This is inconsistent and hard to follow. The launches should use the standard AndroidX lifecycle scope so every fragment gets its scope the same, recognisable way, with no change in behaviour.

AccountInfoFragment starts two PrefetchLambda collectors (indices 0 and 1) through CoroutineLauncher.launch, passing LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). Elsewhere in the project the same helper is reached through lifecycleScope, scopeOf and of. Each variant is probably just a thin wrapper over the AndroidX extension, but I still need to confirm that before relying on it. I'll call LifecycleOwnerKt.getLifecycleScope directly and import androidx.lifecycle.LifecycleOwnerKt. I'm keeping getViewLifecycleOwner() as the owner so both collectors still stop with the view, as the comment says. Switching the owner to the fragment would change behaviour.

The same replacement is needed in SettingsFragment, TopUpFragment, BaseFragment, ContactDetailFragment, LambdaAdapter and the registration/OTP fragments. Where a file stops using LifecycleScopes, its import goes too. Once nothing references the helper it can probably be deleted, but that needs a project-wide search. A test should confirm that the collectors launched from onViewCreated are cancelled when the view is destroyed, and that they restart on view re-creation.